UpdateSelfProfileMutation declares its response type as Self3 and its adapter return type through the unclear name Bd.f_2. It should declare the response data type its adapter actually produces and use the standard Apollo Adapter type. Then the mutation compiles and type-checks the same way as its siblings.

Right now UpdateSelfProfileMutation implements Mutation<Self3>, and adapter() is typed as Bd.f_2<Self3> while returning SelfAdapter6.obj(false). Bd.f_2 is an unclear name, not the Apollo Adapter interface that Mutation's adapter() signature expects. Self3 probably does not match what SelfAdapter6 reads. The other mutations in this package are being moved to the same pattern: import com.apollographql.apollo3.api.Adapter, parameterize Mutation with a concrete data class, and type adapter() as Adapter of that class. I'll follow that here with SelfData7 instead of inventing a separate wrapper.

SelfData7 needs a look to confirm that it exists and that SelfAdapter6 is an Adapter for it. Otherwise obj(false) will not produce Adapter<SelfData7>. Call sites that consume this mutation's data as Self3 probably have to change too. A compile check is the main guard here. A small test should parse a sample response through adapter() and assert the result is a SelfData7 with the profile fields filled in.